The service helper class is cluttered with casts that do nothing: results of getServiceClient, TaskTracker.addTask and the proxy creator are cast to types the compiler already infers. In doSetup, the set of proxy classes is named `proxies`, which reads as though it held proxy instances, right beside the loop that builds the real `proxy` objects. I want this code tidied so the types and names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar tidying elsewhere in the client code.

getServiceClient is already generic in its return type. In the parallel ServiceUtility, `EntityService<DTOUser, EntityReferenceData> ws = ServiceUtility.getServiceClient("User")` compiles with no cast. So the casts to `EntityService<?, ?>` in getColumns and to raw `EntityService` in findPublicId only repeat what the target type already gives. The cast to `DTOGUITask` in addTask is probably the same: TaskTracker.addTask most likely returns a type that infers to, or already is, DTOGUITask. I still need to check its signature, because if it returns a plain supertype, dropping the cast will not compile. In doSetup, `ObjectCreatorUtil.creator(klass).create()` already yields a `BaseEntityServiceProxy` subtype here, so no cast is involved there. The only issue is the name: `proxies` holds `Class` objects, not instances, and it sits one line from the local `proxy`.

I will drop the casts rather than add explicit type witnesses. Witnesses would add noise to call sites where the assignment target already fixes the type. The local becomes `proxyClasses`, so the set of classes and the instance built from each one cannot be confused. The raw `EntityService` in findPublicId stays raw. Tightening its generics would reach into the `GetResult<EntityReferenceData>` handling, which is outside this cleanup. The map built in doSetup, its last-one-wins rule for duplicate entity types, and publishing it only once it is filled all stay as they are.

The same tidying belongs in the parallel ServiceUtility, ItemFinder and ProxyWrapper sources so they stay consistent. Nothing here changes runtime behaviour, so tests should pin the existing contract. doSetup still maps each concrete proxy's getServiceEntityType to an instance. getColumns and findPublicId return the same results. addTask still returns the tracked DTOGUITask. A clean compile is the main check.